Rename confusing identifiers in the push popup activity. A field is literally named TextView, the same as its type, so reading expressions like "new TextView(context)" next to "TextView.setText" is hard. Several private helpers also have misleading names: one called setEvClick actually builds a button, one called initWithXMLPopup is used on the non-XML, programmatically built path, and one called getFunction_TextView makes a button label. Parameter names like i and btnNum hide their meaning. The goal is clearer names with identical runtime behavior, so the class is easier to maintain.

The activity keeps a field declared as "private TextView TextView". Java allows this because type names and variable names live in separate namespaces, but it makes every use ambiguous to a reader. When the code says "TextView = new TextView(context)" or "(TextView) settings.findView(...)", the reader has to work out which token is the class and which is the field. The field holds the popup's content text: it shows the title when the popup is built, and a Runnable later updates it with pushMsg.notiMsg when msgType is "T". I will call it contentText, since that describes what it holds.

The helper names are the other source of confusion. setEvClick(name, i, btnNum) builds a LinearLayout button. It sizes the button with a weight of 50 when there are two buttons, applies a background from Btn_id, optionally adds a label, and attaches a click listener. Wiring the click is only one part of what it does, so createButton fits better. Its parameter i is the button's index into Btn_id and into the rich or text click-listener lookups, and btnNum is the total number of buttons. Renaming them to index and btnCount also stops the parameter from colliding in name with the btnNum field that initWithXMLPopup assigns. getFunction_TextView only builds the button's TextView label, so I will call it createButtonLabel.

initWithXMLPopup is misnamed. It reads the button counts and resource ids from settings. Its only caller is the else branch that builds popupMiddleLayout in code, while the XML path goes through getXMLTextPopup. Calling it initDefaultPopup describes the path it actually serves. I could have merged it into its call site, but a pure rename keeps the change mechanical and easy to review.

Everything here is private, so the renames stay inside this class. I still have to update every reference. For the field, that means the Runnable's null check and setText, the programmatic content builder (constructor call, layout params, color and size inside the try block, setText, and addView), and getXMLTextPopup. For the methods, it means the loop that fills FunctionBtnLayout[i] via createButton, the label call inside createButton, and the initDefaultPopup call. The inner onClick listeners capture the index parameter, and it stays declared final so those anonymous classes still compile.

I am deliberately leaving the other odd names alone, such as ContentLayout, FunctionBtnLayout, HtmlBtnNum, Btn_id and getXMLTextPopup. Renaming them would widen the change without fixing the specific ambiguity I care about. The settings lookup key "ContentTextView" is a string passed to findView, not an identifier, so it must not change. Changing it would break the lookup in user-supplied layouts.

There is no behavior change, so the check is that the class compiles and the popup still behaves the same. A test should confirm that a "T" message updates the content text, that two buttons each get weight 50 and dispatch the correct listener for their index, and that the XML path still finds the view tagged "ContentTextView".